The login screen's binding class does not line up with the standard androidx data binding contract. Its lifecycle methods have unclear short names (N, D, L, v), so the library's normal scheduling never reaches them. Its text handling goes through a project-local adapter rather than the library's own. The click callback name probably does not match what ClickHandler dispatches to. Nothing can bind the view model through the generic variable path either. I want the login binding to behave as an ordinary data binding, matching the other binding classes being brought in line.

Today the constructor of LoginBindingImpl tags the root through N(root) and then calls initDirtyFlags(), which sets mDirtyFlags to 0x2L and calls L(). D() reports whether mDirtyFlags is non-zero. setViewModel ORs in 0x1L, calls notifyPropertyChanged(13) and then super.L(). v() does the real work. On the 0x2 bit it installs the four click listeners, the two text watchers and the underlined skip text. On the 0x3 mask it pushes email and password into the inputs. All input text work goes through bindingadapters.TextBindingAdapter, and clicks arrive in onCallbackClick.

The root problem is naming. Those methods carry @Override, so they are meant to fill in the base binding's contract. The androidx ViewDataBinding calls setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. With names like D and v, the framework's executePendingBindings would never run this class's binding pass, and a rebind request would never be scheduled. I want to rename them to those standard names so the class fits the library contract.

The click entry point has the same issue. ClickHandler's nested listener probably declares onClick(int, View), so I'm renaming onCallbackClick to match. I still need to check that interface before relying on it.

For text, I'm moving to androidx.databinding.adapters.TextViewBindingAdapter instead of keeping the local wrapper. It already offers setText, getTextString and the setTextWatcher overload that takes before, on, after and an InverseBindingListener. The call sites therefore change only in the class name, and the inverse comments in the two watchers should name the new adapter too.

I'm also adding setVariable. It handles id 13, the same id setViewModel notifies on, by casting to LoginViewModel, calling setViewModel and returning true. Any other id returns false. That lets generic code such as an include or an inflater helper hand the view model in without knowing the concrete class. The id is 13 here and 13 is also used for addressItem in AddressItemBindingImpl. Those ids come from one generated ids class, so I should probably confirm that the value really maps to this layout's viewModel variable. A null passes the cast and simply clears the view model. A wrong type would throw, which is the usual data binding behaviour.

Order inside the constructor still matters. The two InverseBindingListener fields are initialised before the constructor body. The ClickHandler instances are assigned before invalidateAll(), so the first full pass under the 0x2 bit always has every listener and watcher to install, and it installs them only once. The same renames and adapter swap are needed in AddressItemBindingImpl, ProfileEditBinding and ChangePasswordBinding. Those two also replace their local drawable and background helpers with AppCompatResources and ViewBindingAdapter. A test should check several things:
- A freshly built binding reports hasPendingBindings as true.
- executePendingBindings clears the flags and attaches the listeners and watchers.
- setVariable(13, viewModel) returns true and stores the model, while another id returns false.
- Typing into the inputs writes through to the request.
- Each click source id from 1 to 4 reaches the right view model action.